Two places besides the download helper each copy the same "stream into a .part file, then rename" code with their own OkHttp clients. The e-book download needs to send an Authorization header. Both should share one download path so fixes land in one place.

Today DownloadWrapper's download only takes a URL string and builds a bare Request inside, so it can't carry headers. DownloadMethod has to attach a Bearer token for paid e-books on the app's base URL. So it keeps its own client, with 30/60-second timeouts, plus its own copy of the streaming loop. YoutubeLiveActivity also has its own copy, and it builds a new OkHttpClient for every download. I'll split the helper: the URL overload builds a plain Request and delegates to a public overload that takes a prepared Request and a target File. Callers then build the request however they need, for example with headers, and the helper keeps the parent directory creation, the .part handling and the shared client. Taking a Request is more general than adding a headers parameter.

Both callers then drop their loops and client code. DownloadMethod now goes through DownloadWrapper's client, so I still need to check that client's timeouts against the ones being dropped. The parent directory is now created before the request is sent, even when the request then fails. Tests should cover a few cases. A failed or non-2xx response returns false and leaves neither the target nor the .part file. A header on the passed Request reaches the server. A missing parent directory gets created.